The home-loan calculator screens (landing, form and result) no longer build against the rest of the project. The fragments fetch their navigation coordinator from a host reference that does not resolve. The result screen observes view-model fields under names that probably do not match the view model. Its coordinator callbacks declare nullable URLs where a URL is always expected. Call sites also build tracking event data with screen-specific argument names. I want these screens compiling and behaving as before, so CTA taps still track and navigate.

Today each calculator fragment assigns `navigationCoordinator` by safe-casting `lifecycleActivity` to its coordinator interface. That name does not resolve on the AndroidX `Fragment` these classes extend, so I cast the plain `activity` instead. The safe cast stays, which keeps the documented fallback: when the host does not implement the coordinator, the field is null and CTA taps only record tracking. I apply this in all three fragments rather than adding a shared helper, because each fragment casts to its own interface.

In the result fragment, the observers refer to `uFCResult` and `uFCDeposit`, while the view model probably exposes `UFCResult` and `UFCDeposit`. I still need to confirm those names in the view model before renaming. The coordinator methods `ufcResultFragmentShowTips` and `ufcResultFragmentCheckMyLoanOptions` take `url: String?`. I make the URL non-null because a CTA always carries a link. That means every implementing activity must now override with `String`. The code that produces the URL also has to hand over a non-null value, and I need to check both.

Tracking call sites pass names such as `calculatorType`, `buttonTitle`, `view_type` and `cta_display_message`, which the data class does not declare. I could rename every caller, but secondary constructors that map these names onto `calculator`, `interactionCta` and `utmParams` keep the callers as they are. A viewed event defaults to an empty CTA message. Tests should check that each constructor fills the right fields, and that a host without the coordinator leaves the field null without crashing.